The SDK base API and its helpers carry names that misdescribe what they hold. The abstract `orderNotice`, `roleHonor`, `roleMSG` and `roleTask` declare parameters (`order`, `client_data`, `title`/`content`, `type`/`source`, `type`/`taskId`) that probably do not match what subclasses receive and pass. The device MAC lookup is named `getMacAddress2` even though it is the only MAC lookup callers use. Numbered leftovers such as `context2` and `ImageLoader2` are also still around. Anyone implementing or calling these APIs is misled. The names should say what the values are, and behaviour must stay exactly as it is.

In `BaseSdkApi`, the abstract signatures are the contract each channel implementation follows. Their parameter names are the only hint an implementer gets. Today `orderNotice` takes `(String order, HashMap client_data)`, and the three role methods take pairs like `title`/`content` or `type`/`taskId`. My understanding is that implementations actually handle a pay type plus a charge-parameter map, and an app id plus an open id. I still need to confirm that against the concrete subclasses before committing to `payType`/`chargeParams` and `appId`/`openId`. Parameter names are not part of a Java method's signature, so renaming them changes nothing for overrides or callers. The whole point is readability.

The MAC helper is `DeviceInfo.getMacAddress2`. I rename it to `getMacAddress` instead of adding a wrapper, because a forwarding alias would keep the confusing name alive. First I have to make sure no other `getMacAddress(Context)` already exists in `DeviceInfo`, or the rename will clash. Every caller has to move with it. In this file that means the encoded and plain branches of the common-params builder, the second param builder, and the one that also sets operators and location. Elsewhere it means `PhoneInfo` and `getDeviceId`'s combined string. While in there, I'll rename the inner `macAddress2`/`macAddress3` locals to `macAddress`/`interfaceName`. The same cleanup covers `ApiClient`: it stores a redundant `context2`, which can go in favour of the constructor's `context` (presumably held by the base class). It also covers `DownloadTask`, whose constructor parameters `urlStr`/`url` are assigned to `url`/`cachePath` and should carry those names directly.

Nothing should behave differently. A test should check that the `mac` entry in the built params is the same value as before, and that `getDeviceId` still produces the same key. Beyond that, the check is that the project compiles with every reference updated.